The drawing screen's code is hard to follow because several names say the wrong thing. The field that holds a file picked during playback reads as "the file that is loaded", when it is really a file still waiting to be loaded. The audio-focus helpers carry an unexplained numeric suffix. The turn duration is called a "default" even after the user's typed time replaces it. The resend timer's name is misspelled and vague. An unused value is read from each incoming frame. Maintainers want names that match what the code does, with no change in behaviour.

Today DrawActivity keeps a public String, loadedFileName. The file-picker callback sets it to the chosen name when playing is true and then calls stopPlayback. When the playback loop ends, it checks the string, loads the path on the UI thread, and clears it. When nothing is playing, the callback sets the string to "" and loads the file at once. So the field never holds a loaded file. It holds one waiting to load, and the name suggests the opposite. I'm renaming it pendingFileName everywhere it is used: the picker branch, the declaration, the reset in onCreate, the check at the end of playback, and the load in its runnable. I'm also updating the comment there that names the field. I'm not changing the order of setting the name and then calling stopPlayback, because the ending thread depends on seeing the name.

The audio-focus helpers are requestAudioFocus3 and abandonAudioFocus3. They are called from onResume and onPause. The "3" tells a reader nothing. CodeActivity has the same pair with a "2" suffix, and I'm giving both screens the plain names requestAudioFocus and abandonAudioFocus. One thing needs checking before I do this. If BluetoothScanActivity, or anything else above these classes, already declares a method with those names and signature, the rename quietly turns these into overrides. I also need to search for any other callers of the old names, since the methods are public.

In drawSegment, defaultTime starts as 800, 1333 or 1250 depending on AppConfig.carType. It is then overwritten by the typed time when that input is used. After that point it is no longer a default, so turnTime is the honest name. It feeds animationSteps as (turnTime - 500) / 30. ellapseTime is misspelled, and it actually records when the turn command was last sent. The checks against 400 ms reset it each time they resend, so I'm calling it lastSendTime. The comparisons stay exactly as they are: strictly greater than 400, with the 30 ms and 20 ms sleeps unchanged.

There are two smaller cleanups. The level-reading receiver reads EXTRA_INDEX into serial and never uses it, so that read goes away. CodeActivity has the same unused channel read. The clear-points runnable builds a message into a local and sends it on the next line, and I'm folding that into a single sendMessage call. Neither change alters what reaches drawHandler or how frames are filtered. The 7-byte length check and the first and last byte checks still run as before.

I'm not taking this chance to change how pendingFileName is shared between the playback thread and the UI thread. It is a plain field written on one thread and read on another. That may deserve attention, but it is a separate question from naming. Mixing a threading fix into a rename would make either change harder to review.

Because nothing should behave differently, tests should pin down the current behaviour. Picking a file while playing should leave the board on the old path until playback stops, then load the new file with pathIndex and drawBoard.currentIndex back at 0. Picking a file while idle should load it immediately. A turn of each car type should give the same frame count. A turn long enough should resend the turn command after each gap of more than 400 ms. Finally, pausing and resuming the screen should still abandon and then request audio focus.